The privacy management screen is out of step with the privacy manager it depends on. The manager's members for the active privacy scope and for clearing cached data are being renamed, and this screen still uses the old names, so the project cannot build. Update the screen to use the manager's current members while keeping everything users see the same. The policy links must open the same URLs. Clear-data must still ask for confirmation only when a scope exists. The cookie-policy and clear-data rows must show under the same conditions as before.

Right now PrivacyManageActivity reads `PrivacyManager.privacyScope` in several places. Three click branches use identical `when (view.id)` blocks to choose the privacy policy, terms of use or cookie policy URL, and fall back to "" when the scope or the URL is null. The clear-data button checks whether that scope is null. Row setup uses it to decide whether the cookie-policy row and the clear-data row are visible. When there is no scope, the clear-data path calls `PrivacyManager.clearCache(this)` directly. The manager is moving to `scope` and `doClearCache`, so every one of those references has to follow.

I'm keeping this to a pure rename. The three repeated `when` blocks could be folded into one helper, and the scope could be read once into a local. Both are tempting, but either would turn a mechanical follow-up into a behaviour review, and the three branches may launch different targets that I don't want to disturb here. So I swap `privacyScope` for `scope` and `clearCache` for `doClearCache`, and leave the control flow alone. The existing comments stay accurate without edits. One describes the confirm-versus-immediate clearing; another describes the cookie-row rule.

The edge cases stay exactly where they were. A null scope still produces "" as the URL extra because of the `?:` fallback. With a null scope, the clear-data button still clears immediately with no prompt. The cookie-policy row is still visible only when `scope?.cookiePolicyUrl` is non-empty, so a null scope or an empty URL hides it. `isScopeActive` still drives `clearDataItem` visibility, and an unset `scopeState` still counts as false for the GDPR flag.

Other callers need the same treatment. DataPortabilityActivity reads the scope for the contact email and switches to `scope?.let`. DispatchListener moves to the manager's `oneShotTrigger` for its loading state and sets `value` directly. The positive button of the confirmation dialog needs a listener that calls `doClearCache` on the activity. I should search the whole project for any remaining `privacyScope` or `clearCache` references. I also need to check that the dialog builder in this activity wires up that confirmation listener, and doesn't still point at something that calls the old name.

A test should pin down the observable behaviour rather than the names. With a null scope, tapping clear-data should clear the cache with no dialog shown. With a scope set, the same tap should show the dialog, and only the positive button should clear. The cookie-policy row should be hidden for a null or empty cookie URL and shown for a non-empty one. Clicking the privacy, terms and cookie rows should each pass the matching URL, or "" when there is no scope. The project compiling cleanly is the first check.